Several Kotlin files carry explicit casts to types the compiler already knows, such as the cache entry in SdkHelper.get and its serializers map. These casts produce "no cast needed" warnings and make the serializer-cache lookup harder to read. The warnings should go away and the code should read more cleanly, with behaviour unchanged.

In SdkHelper.get, the result of ClassCache.get(key.java) is cast to SoftEntry, and cacheEntry.serializers is cast to a ConcurrentHashMap keyed by List<TypeWrapper>. The compiler flags these as redundant. That probably means ClassCache.get already returns the soft entry type and CacheEntry.serializers is already declared with that map type. I should confirm both declarations before I drop the casts. With the SoftEntry cast gone, that import is unused and goes too. I am keeping the cast of the reference's value to CacheEntry and the Suppress("UNCHECKED_CAST") annotation. I'll check whether any unchecked cast is left in the function before deciding the annotation can go.

This is a warning cleanup, not a rewrite. The soft-reference rebuild, the caching of failed Results through runCatching, and the getOrPut contention note all stay as they are. The same kind of cleanup runs through the other files: smart-cast receivers, typed fields and list indexing. It also removes now-unused imports such as ConcurrentHashMap and JavaResolverSettings. No test needs to change. The check is that everything compiles without those warnings, and that the existing serializer-cache tests still pass, including that different type arguments get separate slots.